The repositories that collect images for the acta previews and for sending still pass bare numeric image-type codes. This one uses 3716 and 3717 in three places to pick the seal images for acta 3, step 6. A reader cannot tell what these numbers mean without looking elsewhere. Nothing stops the same code from being typed differently in another repository, or a value from being changed in one place and missed in another. I want these lookups to use the shared, named image-type codes that the rest of the data layer uses. Which images are fetched must not change.

In this repository, three places choose an image type with the same `when(tipoAmarre)`: the two send-building loops and the preview builder. The branch `tipoProceso,1` gives 3716. The branch `2` gives 3717. Anything else calls `error("Invalid tipoAmarre : $tipoAmarre")`. The chosen number goes to `mImagenRepo.getAllForActa3Paso6Sello`. The literals carry no meaning at the call site, and they are repeated three times, so a typo in one copy would quietly fetch the wrong images.

I will replace them with `ImagenEntity.Tipos.ACTA_3_PASO_6_SELLO_ESTADO` and `ImagenEntity.Tipos.ACTA_3_PASO_6_SELLO_INFO`, and import `ImagenEntity` here. The other repositories get the same treatment for their own codes, such as 632, 396, 1199, 12, 1197, 395 and the 662–664 signatures. I could have added a private helper in this file that maps `tipoAmarre` to a code. That would remove the triple `when`, but the numbers would still be local and unnamed. A shared set of named codes fixes the naming everywhere at once. I am keeping the `when` blocks as they are so that the branch order stays the same.

There is one edge case to keep. `tipoProceso` is checked before `1` and `2`, so when `tipoAmarre` equals `tipoProceso` the result is always the estado code, even when both are 2. Swapping literals for constants leaves this order alone. The constants must hold exactly 3716 and 3717. They must also have the type that `getAllForActa3Paso6Sello` expects for its code argument; this probably needs a look at the declaration. A test should pin the mapping down: `tipoAmarre` 1 and `tipoAmarre` equal to `tipoProceso` give 3716, 2 (when it is not `tipoProceso`) gives 3717, and any other value throws `IllegalStateException`. It should also check that each constant equals the old literal it replaces.